The data preprocessor's replace-and-impute step needs two cases covered. An automatic (median) replacement should work for any coded value, such as 99, not only for missing cells. When several rules apply to one column, each rule should act on the original values, so a value produced by one rule is not caught by a later one. The median should also reflect the other replacements and leave out ignored values.

The existing test already covers ignore plus auto-replace on one column: with 6 ignored, the median of 1, 2 and 4.0 is 2. It says nothing about an auto-replace rule whose source is an ordinary value, or about rules that chain. I still need to check whether replaceAndImpute applies its rules one after another over the column. If it does, a 1 rewritten to 2 would then be marked ignored by the rule for 2. The median might also be taken before the 1 becomes 2, or it might include values that are ignored.

The behaviour I want is that every rule matches on the original cell, and the median is taken over the values after replacement, with ignored ones left out. I am pinning this down with two new cases. In the first, 99 among 1, 3 and 5 is replaced by 3. In the second, the column holds 1, an empty cell, 2, 2, 5 and 6. MISSING is auto-replaced, 1 becomes 2, and the original 2s are ignored. The 1 turns into 2 and stays, both 2s are ignored, and the empty cell gets 5, the median of 2, 5 and 6. If the implementation fails these cases, I fix it in DataPreprocessor as well.